Tapping an assistant chip or list item on the assistant category screen sends the user to the route "assistant/<id>". That route does not match where the assistant input screen is registered, so the tap does not open the chosen assistant. The tap should open the assistant input screen for that option.

Right now the onClickOption handler in AssistantCategoryListScreenLambda calls navController.navigate with "assistant/${option.id}". The assistant input destination is probably registered in the chat nav graph under an "ass_input/{id}" pattern, so this string is a mismatch. I'll change the handler to build "ass_input/${option.id}" and keep passing option.id as before. The comment above the screen call also names the route, so I'll correct it so it doesn't point readers to the old path. The "settings" route and the remember(onSettingsChanged) dialog lambda stay as they are.

I'd rather not rename the registered destination to match the old string. Other callers probably already use "ass_input", so that would move the breakage instead of fixing it. I still need to check the route declaration in addChatNavGraph and any other callers that build this path by hand. A navigation test should pin down that clicking an option lands on the ass_input destination with the matching id argument.